When a contract modification copies data from the parent record, the copied values sometimes land in the wrong target fields. Copy definitions that name a field the target table lacks can also shift everything after it or break the copy. The target fields should receive exactly the values the copy definition assigns to them, in the defined order, and definitions pointing at missing fields should simply be skipped. Separately, new contract-modification tags stop increasing once they pass 9999, which produces duplicate tags. Tag generation needs to keep counting upward numerically.

Right now the replacement fields are fetched with a query on flddef filtered by tblid and "fldname in (...)". The rows come back in whatever order the database returns them, and a name missing from the target table produces no row at all. That array becomes the front of copyfield. Elsewhere, values are indexed by position, with field[i][0] and values[0][i] sharing the same index. So the name/type metadata and the values only line up if the query happens to preserve the copy-definition order and every field exists. When either fails, values are written under the wrong names or with the wrong types, and the array ends up shorter than expected.

I want placefield built in the same order and at the same length as the copy definition `field`. For each definition I look up its row in the query result with a case-insensitive name match. If there is no match, I keep a placeholder holding the name and a null type. I don't try to sort the SQL with ORDER BY, because no column carries the definition order. Scanning the small result set for each field is cheap and makes the alignment explicit. Because the placeholders carry a null type, the consumers have to cope with it. The loop that fills fieldHashtable skips entries whose type is null. The loop that calls setDataSetValue checks for a null value or null type before parsing the type. At the moment it calls Integer.valueOf before that check, so a null type would fail there. Those loops probably receive copyfield; I'll confirm the arrays passed in really are the aligned ones.

CreateTAG runs "select max(fieldname)" on a column that probably holds digits stored as text. A text max compares lexically, so "9999" sorts above "10000". Once tags pass 9999, max keeps returning 9999 and the next tag is a duplicate 10000. ErpInvoice already has a CreateTAG with the same signature, and the comment I'm adding says it takes the numeric maximum. I'll delegate to it rather than keep a second copy of the logic. I still need to check that its fallback when the table is empty and its error handling match what callers here expect.

Tests should cover three things. First, a copy definition whose fields come back from flddef in a different order still puts each value into its named field. Second, a definition naming a field that isn't in the target table is skipped without shifting the others. Third, tag generation after an existing tag of 9999 or 10000 returns a larger number.